The activity-launch helpers pass bare integers to overridePendingTransition for the page enter and exit animations. Nobody can tell which resources they mean, and the values break silently whenever resource IDs are regenerated. The transitions should be referenced by resource name so the code is readable and survives resource changes.

Today startActivityWithBundle, startFragmentActivityWithBundle and startFragmentActivity all start the target activity and then call overridePendingTransition(2130772069, 2130772072). The comment that this call must follow startActivity is correct and stays. The literals are generated resource IDs baked into source. If resources are added or reordered, those numbers can point at something else with no compile error. The fix is to import the app's R class and reference the page_enter and page_exit entries by name, so the compiler tracks them.

The same literals appear in LogisticsAnimatorListener, so I'll change it the same way. Other files hardcode menu and mipmap IDs in the same style, such as the navigation item checks and the status icons in LogisticsDetailCallback, so they belong in this cleanup too. overridePendingTransition expects animation resources, so I need to confirm the R type I reference for page_enter and page_exit really names those animations. A reference of the wrong type would compile but could fail to animate or throw at runtime. A test or manual check should confirm that launching through each helper still plays the expected enter and exit transitions.